When a motor database file has a malformed record partway through, loading stops with an error message. The "Loading Motor Database" progress dialog is still left on screen, and the database still opens as writable. A later save would then overwrite the file with only the records read before the bad one. A database that did not load completely should open read-only, and its loading dialog should close.

In CGarneRel, the loader reads records in a loop. Only once the whole file has parsed does it reach closeProgressBarDialog(). The comment there already says that an exception leaves that call unmade. The constructor catches the exception and shows "An error occurred while loading the database!", but it changes nothing else. So the progress dialog stays up and m_bWriteAccess keeps its earlier value. With write access still on, the panel probably lets the user create entries and save. Saving would write a truncated record set over the original file.

I could make the parse loop skip bad records. That would quietly hide data loss, though, so I would rather treat a partial load as a failed one. In the constructor's catch block I set m_bWriteAccess to false. I also close the progress dialog there, but only when m_oProgressBarDlg is non-null, because the exception may come before the dialog exists. I'll update the comment on the normal path as well.

For the test, I'll copy a user database and append a record line the parser should reject. Then I open it through the navigator on the event thread, and dismiss the error message. After the EDT has flushed, I assert that "Create Entry" is disabled. I also assert that no showing Dialog has the title "Loading Motor Database". That needs java.awt.Dialog, Arrays and StandardOpenOption imported.